The main screen's tab bar only has Notification and Task pages, so users have no way to reach offers from the home screen. I want a third tab, labelled "Offer" and showing an offer icon, that opens the offers page. It should behave like the existing two tabs in the pager. Offers are a key way for users to earn, so leaving them out of the main navigation hides a core feature. The existing tabs and the drawer should keep working as they do today.

MainActivity builds its pager from several parallel structures. The title array mTitles holds "Notification" and "Task". The icon arrays mSelectedTabIcon and mUnSelectedTabIcon hold the bell and tasks drawables. The mFragments list is filled in onCreate with a NotificationFragment and a TaskFragment. A loop then runs over mTitles.length and builds a TabEntity for each index, reading both icon arrays by that index. Because of this, all of these structures must stay the same length and in the same order. If I add a title but skip an icon, the loop will run past the end of an array. If I skip the fragment, the tab will have no page behind it.

So I add "Offer" as the third title, R.drawable.offer_icon to both icon arrays, and a new OfferFragment third in mFragments. I also update the ordering comment and the class comment to say there are three tabs. I could refactor the parallel arrays into one list of tab descriptors, which would remove the risk of them drifting apart. But that is a larger change than this feature needs, and keeping the existing pattern keeps the edit small.

OfferFragment and the offer_icon drawable need to exist elsewhere in the project, so that still needs a check. The pager adapter probably takes its count from mFragments or mTitles, and I should confirm that neither one hard-codes two pages. I should also check for any page-index logic that assumes only two tabs. A test should confirm three tab entities with matching titles and icons, and that choosing the third tab shows OfferFragment.